The location singleton in the locationservice package is still called LocationProvider2. The "2" says nothing about what it does. Callers across the buzz posting views, chat sharing and address lookup should reach it under a descriptive name. Behaviour must stay exactly as it is now.

Today this forum post view fills in longitude and latitude by calling LocationProvider2.getInstance().getLastLocation(). It leaves them unset when that returns null. The class name is the only problem, because the numeric suffix hides its purpose. The fix is a straight rename to DeviceLocator in com.zalsabex.locationservice.location, keeping getInstance() and getLastLocation() unchanged. I'm not adding a deprecated alias, because two names for one singleton would keep the confusion alive. That means every caller has to move together: this view's import and its one use, plus the other post views, the neighbours distance comparator, the chat game share listener and AddressLookupTask.

The null check and the field assignments stay as they are. Any further references, such as manifests, reflection or ProGuard rules, still need a search. A test only needs to confirm that the project compiles and that a post still picks up coordinates when a last location exists and skips them when it does not.